The area lookup by name wraps the query argument in a StringBuilder that does nothing, and the same pattern appears in other data helpers. This is dead weight that confuses readers. The goal is a simpler query argument that behaves exactly as it does today.

In findByAreaName, the selection argument is built by wrapping String.valueOf(AreaName) in a new StringBuilder and calling toString on it. That produces a string equal to the one String.valueOf already returns, so the wrapper only costs an allocation and makes the reader wonder what it is for. Passing String.valueOf(AreaName) directly gives the same value. The null case also stays the same: a null name still turns into the text "null", and the comment above the line already says that text is then matched literally. I am not changing that behaviour here, only making the code shorter.

PositionDataHelper uses the same wrapper for PositionId, so I am making the same one-line change there. The other cleanup going in alongside, which drops unused and redundant locals in DataControler and two duplicate sdf.format calls in TimeUtil, also leaves behaviour as it was. A test should show that a known AreaName still returns the same AreaId, AreaName and AreaPY map, and that an unmatched name still returns an empty map.